The placeholder-art colours used in pixel checks are spread around the tests. GameViewTest has its own MAP, PLAYER and KEY constants, and one of its tests uses raw hex literals, with the zombie colour typed inline. Tests should take these colours from one shared place. Then a colour change touches a single spot, and every test checks the same values.

At the moment GameViewTest defines package-private MAP, PLAYER and KEY constants for the placeholder art. One test uses them. An earlier test instead passes the literals 0xFFE6DCC2, 0xFF303030 and 0xFF1E9E2E straight to Host.pixels. The zombie green has no constant at all. If the art changes, some of these copies could be missed, and the assertions would stop meaning the same thing. Host is already the helper every test goes through, and it owns pixels(), so I'm putting public MAP, PLAYER, ZOMBIE and KEY constants there. I'm not just reusing the test's own constants, because other test classes will probably need the colours too.

In GameViewTest I drop the local constants and point both tests at Host.MAP, Host.KEY, Host.ZOMBIE and Host.PLAYER. The values don't change, so the thresholds stay as they are: more than half the screen is map, more than 4 * 50 * 50 pixels are key, and at least one pixel is zombie. Other tests that hard-code these colours still need a look.